When a user taps delete on two notifications in quick succession, the second tap removes the wrong row. This happens because rows keep stale positions until the delayed full refresh. Each quick delete should remove exactly the notification that was tapped, and the favourite-song lists need the same fix.

Today the delete listener in AdapterNotify removes the row using the `position` captured at bind time, and calls `list.remove(holder.getPosition())`. It relies on a full refresh posted 500 ms later to rebind every row with correct positions. Suppose the user taps the new top row before that refresh. That row still holds its old bound position, so `notifyItemRemoved` gets a stale index and the list and the animation disagree. I'll read `holder.getAdapterPosition()` at click time and use that one index for both the notify call and the removal. If it is `NO_POSITION`, because the row is mid-removal, I'll return early so the click does nothing. The delayed refresh stays as it is. AdapterMusic and AdapterVocalistMusic share the pattern, so they get the same fix.

The test should push three notifications and tap delete on the top row twice. Each time, it should lay out again before the 500 ms refresh runs, then assert that only the oldest notification remains. A shared helper can drive this, and FavouritesTest can reuse it.